The drawer-shell test class carries a test, aPageOnTheBackStackOpensAgain, that is not about the drawer. It pushes pages through the app's fragment-manager utility and checks that a page already on the back stack comes up again. That concerns the navigation helper, not the home shell's header, profile, log out, request details or staff homes. The test should leave this class so the suite covers only what its description promises. Its imports should go too, so the file compiles cleanly without unused references.

HomeJobsTest describes itself as covering the drawer shell: header and profile, log out, request details and the staff homes. One test, aPageOnTheBackStackOpensAgain, logs in as the manager and opens the home. It then calls FragmentMangerUtil.replaceFragmentWithSave three times, with a WalletFragment, a UserInfo and another WalletFragment, running executePendingTransactions after each call. Finally it asserts that the container holds a WalletFragment. The test only uses the home activity as a host. What it really checks is the behaviour of replaceFragmentWithSave, which doesn't fit the class's stated scope.

I am removing the test outright and not moving it anywhere within this class. Whether it should live on in a test for the fragment utility is a separate question, and that probably needs a look elsewhere. Once it is gone, nothing in this file uses assertTrue, androidx Fragment, WalletFragment or FragmentMangerUtil. Those imports go so the file carries no dead references.

UserInfo is still imported and stays. The class list in its header comment ties user info to the drawer profile, so other tests here probably still use it. I need to confirm that before I trust the imports are right. The neighbouring back-press test ends by asserting that EmpolyeHomeFragment is shown, and it stays as it is. I am adding no new test here, because the remaining tests already pin down the drawer behaviours the class describes.